On the company list screen, changing the country, keyword or other filters quickly, or refreshing while a request is still in flight, can let an older response arrive after a newer one. The list then shows results for the wrong query, and the refresh spinner and certification banner end up in the wrong state. Only the response for the latest query should update the screen.

The request method already takes a local copy of `pageNo` so the callbacks know which page they belong to. That does not help when two page-1 requests overlap: both callbacks see `pageNo == 1`, and whichever response arrives last wins. The same goes for a load-more response from the old query landing after a new page-1 request has started. `onSuccess` sets `isCertified`, the visibility of `applyCertificationLayout` and probably the contents of `dataList` from whatever comes back. `onFinish` stops the spinner. So a slow old response can overwrite fresh results or stop the spinner too early.

I'll add a `queryGeneration` counter field. Each page-1 request increments it, and later pages reuse the current value. Each request captures the value in a local, and both callbacks return early when it no longer matches the field. Cancelling in-flight calls is another option, but I don't know that `enqueueCall` exposes a handle to cancel, and a counter is cheap. Skipping `onFinish` for a stale page-1 call is fine, because the newer request will stop the spinner. A test should fire two page-1 queries, complete them in reverse order, and check that only the second one's data and certification state are applied. It should also check that a load-more from the old query is ignored.